The binding classes in app.databinding, such as BannerPagerItem, use single-letter method names (G, L, N, Q, S) and a component type called c_2. Nobody can tell what these methods do without tracing them. They should use the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. The code should read like ordinary data-binding code and be easy to maintain.

BannerPagerItem overrides four methods from its binding base, and their names are unclear. G clears dirtyFlags. L reports whether dirtyFlags is non-zero. N sets dirtyFlags to 1 and then calls S. Q ignores field changes by returning false. The constructor takes a c_2 component and passes it to super. What each method does matches the standard data-binding lifecycle exactly, so I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and rename c_2 to DataBindingComponent. I also reorder onFieldChange to (int fieldIndex, Object localFieldObj, int flagIndex), the standard order. Its body never reads the arguments, so the reorder changes no behavior, but the override has to match the base declaration. I also update the comment in invalidateAll so it names the new methods. The same rename has to go through every sibling binding: FlexItem, ImageTextItem, TwoTextItem, ImageItemBinding2, ImageLayoutItem, ImagePairItem and others. The base classes and the abstract declarations they override still need a look, because every @Override has to keep resolving. ImageLayoutItem passes the component last, and I keep that order.

A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again. It should also check that onFieldChange returns false and that each constructor still passes its views to super unchanged.